The JSON-RPC layer has several rough edges. If a request names an unknown method, the server drops the line silently and the client waits until it times out. A handler that returns a null result cannot be told apart from a malformed message, because the client rejects a response whose result is null. Request ids on the client can repeat when several threads send at once. I want unknown or failing requests to get a proper JSON-RPC error reply. Null results should come back as null. Ids should be unique under concurrency, and the bad-line handling should stay tolerant.

Today, when the session cannot decode or handle an incoming frame, it prints "Dropped" plus the stack trace and moves on. For a response line that is fine. For a request that has an id, the peer never hears anything. A request such as {"id":"1","method":"nope"} makes the decoder throw UnknownMessageException, and the caller just hangs. On the decoding side, JSONRPCMessageDecoder only builds a JSONRPCResult when the result string is non-null and non-empty. So a legitimate {"result":null} falls through to UnknownObjectException. Separately, nextRequestId increments a static counter with no locking, so two threads can read the same value.

I want a hook on the generic Session that fires after a frame is dropped. JSONRPCServerSession overrides it and, only when the frame carries both an id and a method, replies with an error. The code is -32601 for UnknownMessageException and -32603 for anything else, with the exception message as the text. Keeping the check in the JSON-RPC session means the base Session knows nothing about the wire format. Requiring both id and method means notifications and stray responses still get no reply. The hook call is wrapped so that if re-parsing garbage fails, that failure is swallowed. "not json" and "{}" should therefore still be dropped quietly and the connection should stay open.

For results, I switch the check to whether the key is present, so a present-but-null result decodes as a JSONRPCResult. getResultString then has to tolerate null data instead of calling toString on it. A frame with no result key and no error still raises UnknownObjectException, so the decoder test moves its negative case to {"id":"1"}. For ids, I wrap the increment and the wrap-around-to-1 in a lock on the class, because the counter is static. A per-instance lock would not be enough.

The tests should pin down several things. A handler that sends a null result must return null to the client within a bounded wait. Calling the unknown method "nope" must raise UnknownError with "Unknown method: nope". An "add" call with null params must also surface as an error rather than a hang; the server probably throws on the missing params, and that maps to -32603. The bad-lines test now expects two output lines: the -32601 error for id 1, then the result 4 for id 2.

For ids, two threads each draw 100000 ids into a concurrent set, and the set must hold 200000 entries. This is probabilistic, but with the old unsynchronized counter collisions are likely at that volume. The set fills with strings, which is fine since ids are compared by value.